Several animation listener classes in the `unnamed` package have numbered names like `SubstitutionContinueListener2`, `ScaleEndListener2` and `SlideInEndListener2`. The names don't say which animation they continue, which makes the chains hard to follow. They should get descriptive names, with no change in behaviour.

In `SubstitutionFragment`, the slide of `llTeams` (300 ms, up to −61×scale) is the only one of the three parallel animations that carries a listener. That listener is `SubstitutionContinueListener2`, and it continues the chain once the teams are out. The "2" suffix says nothing, and the same pattern shows up in `ScaleEndListener2`, which hangs off the scale in `ScaleThenFadeListener`, and in `SlideInEndListener2`, which hangs off the skill-name translate in `SlideInListener`. I'm renaming them to `TeamsSlideContinueListener`, `ScaleThenFadeEndListener` and `SkillSlotSlideInEndListener`, so each name says what it follows.

This is a pure rename. The classes keep their superclass, fields and constructors. Each file moves to match its class name, and every import, constructor call and comment that mentions an old name gets updated, including the comment in `SlideInListener`. I'll search the project for any other references to the old names. No test beyond a clean build is needed, since the animation order and timings stay exactly as they are.